The two filtering loops in WsdlFind, one that drops WSDL service entries missing from a service list and one that drops entries missing from a binding detail, use names that hide what they do. The inner iterator is called `iterator1`, right beside the outer `iterator`. The flag `ret` is never returned; it actually records that no matching service key was found. Readers have to trace each loop to see what it means. The variables should be named for their role so the filtering logic reads plainly. Behaviour must stay exactly as it is. This is a readability cleanup.

Both methods walk the WSDL service infos with an outer `iterator`. For each entry they take the service key. They then scan either `serviceList.getServiceInfoArrayList()` or `bindingDetail.getBindingTemplateArrayList()` with a second iterator, comparing keys with `equalsIgnoreCase`. If nothing matches, the outer entry is removed through `iterator.remove()`. The flag starts true for each entry and is set false on a match, so `ret` really means "not found". `iterator1` is only distinguishable from `iterator` by a digit, which makes the nested loops easy to misread. In the binding case it is also easy to misread which collection is being scanned.

I'm renaming the flag to `notFound` in both methods. I'm giving each inner iterator a name after what it walks: `serviceInfoIterator` for the service-info list and `bindingTemplateIterator` for the binding templates. I considered inverting the flag to something like `found` and negating the test, or breaking out of the inner loop on the first match. Either would touch control flow, and I want this to be a pure rename with no behavioural change. So the flag keeps its initial value and the point where it is cleared. The condition guarding removal also stays the same. Edge cases stay as they are. When `serviceList` or `bindingDetail` is null, nothing is removed. When the array list is null but the container isn't, the flag stays true and the entry is removed.

The same kind of naming cleanup is happening in WsdlGet, where the tModel-detail request and the instance-info iterator get clearer names. I'll keep the styles consistent and check for any other `iterator1`/`ret` leftovers nearby. A test should pin down that entries whose keys are absent are removed and that case-insensitive matches are kept. It should also cover that a null container removes nothing, for both methods. This confirms the rename changed nothing.